The climate screen can only report a failed request generically, followed by a separate message. We want a low-battery failure that says whether the car is plugged in, and a failure that states its reason, so users understand why climate didn't start.

Today the view interface inside ClimatePresenter offers showFailure(climateType, vehicleType) and, separately, showMessage(messageRes). A presenter that knows why a start failed, such as too little battery, has to call both in sequence. Nothing in the contract ties the reason to the failure. I want two view methods: one for the low-battery case that takes the subtitle resource saying whether the car is plugged in, and one for a generic failure that carries its reason resource. Choosing the right subtitle stays with the presenter.

I'm making both default methods that call showFailure and then showMessage. That way every existing implementer of the view keeps compiling, and the behaviour matches today's two-call pattern. A view that wants a richer layout can override them later. Other code that should call these instead of the two-call pattern still needs a look. A test should check that each default calls showFailure with the same climate and vehicle types, then showMessage with the given resource, in that order.